In the order list on the home screen, rows can show data from another order. When an order has no start or end address, quote count, order number, load time, or first or last address, the row keeps the text the recycled view showed for an earlier order. Separately, tapping an order with quote status "1" can crash the app when the order has no car type name, even though the user's car type and car length are saved. Each row should show only its own order's data, with empty fields shown blank, and the tap should never crash.

Right now each of the seven text fields in the bind step is set only when `TextUtils.isEmpty` is false. Because the adapter reuses convert views through the holder, an empty field has no branch at all, so the `TextView` keeps whatever an earlier row wrote. That is the cause of the mixed-up rows. The existing comment even says so. I will add an else branch to each field that sets an empty string, so every bind writes every field. The same pattern repeats in several sibling adapters, and they should probably get the same fix so the lists behave alike.

I could pass the bean value straight to `setText`, since a null or empty value shows as blank. I could also clear every field at the top of the bind. Both would work. Keeping the explicit if/else is more verbose, but it matches the style used across these adapters, and it keeps each field's intent readable. The goods-name string is built into a local variable starting from "", so it does not seem to share this problem. The click handler is a separate issue.

In the click handler, status "1" goes on only if the saved `CAR_TYPE_NAME` and `CAR_LONG_NAME` preferences are non-empty. It then checks whether the order's `carTypeName` contains the saved type. If `carTypeName` is null, that call throws. I will add `bean.carTypeName != null` to the guard, so a null type makes the click do nothing, as an empty preference already does. An empty `carTypeName` does not need the check: the saved type is already known to be non-empty, so the contains test just fails. I will update the comment above the guard to mention the new condition.

A test should bind a row with all fields filled, then rebind the same view with a bean whose fields are empty or null, and assert that each `TextView` is blank. A second test should set both preferences, give the bean status "1" and a null `carTypeName`, perform the click, and confirm there is no exception and no quote page opens.